In the icon picker, tapping the button that jumps to the selected icon pack's own app closes the picker, even when the pack has no launcher entry to open. Many icon packs only answer the icon pack intent (org.adw.launcher.THEMES) and have no launchable activity. For those, tapping the button should leave the picker open with the pack's icons still listed. Today the user is thrown out of the picker and has to start over.

The picker's change_icon_jump button probably asks the package manager for the pack's launch intent. It then finishes the picker whether or not that intent exists. For a pack that registers only the ADW THEMES action in the default category, there is no launch intent. The user loses the picker, and with it the icon list they were browsing. The fix belongs in the jump handler of ChangeIconSelectActivity. When no launchable intent resolves, it should do nothing, or perhaps show a short notice, and it should not call finish. Hiding the button for such packs is another option. But that means checking launchability every time a pack is picked, and the real behaviour I need to pin down is that the picker survives a tap. Once the handler is fixed, that check could still be added. Packs that do have a launcher entry should keep their current behaviour.

For the test, I reuse the installIconPack helper in IconEditingTest and then reshape the pack's MainActivity with the Robolectric shadow package manager. I clear its intent filters and add back only a THEMES filter with CATEGORY_DEFAULT, so the pack is still found as an icon pack but has nothing launchable. After opening the editor for Gallery, picking "Blue icons" and tapping the jump button, I assert that the picker is not finishing. I also assert that its list adapter still holds the expected 3 entries, so the pack's icons remain on screen.